The debug diagnostics screen is written against short, cryptic names for the GuidedAction builder and its setters, and calls an unclear `a.b()` to get the device model. Nobody can read or maintain it, and it does not match the leanback and device-name library APIs the rest of the settings code is moving to. It should use the libraries' real, descriptive API names and keep showing the same rows.

Right now `addText` builds each info row through `GuidedAction.a` with chained calls `s`, `e`, `p`, `n` and `t`. The device model comes from `a.b()`, imported from an unclear `e.g.a.a.a` package. Going by the other settings steps, those letters stand for title, description, multiline description, info-only and build. The device-model call is probably `DeviceName.getDeviceName()` from the jaredrummler device library. The sibling step `SourceStatusStep` already maps `s`/`e`/`p`/`t` to `title`/`description`/`multilineDescription`/`build`, so I follow the same mapping. Calling the real `GuidedAction.Builder` API is better than wrapping the short names in local helpers, because the point is to drop them entirely.

The behaviour has to stay identical. Every row is still multiline and info-only, and the device-model summary still formats the same string. I still need to check that the leanback dependency now resolves `GuidedAction` from androidx, and that the device-name library is declared in the build. This file's other imports probably need the same androidx treatment, though I still need to look. A check should confirm that the screen builds and lists the same non-focusable rows, including a non-empty device model.